Tapping "regenerate" on a chat reply doesn't work: the session layer's regeneration is still an unimplemented stub. Users also cannot fix a message they already sent, and cannot attach a picture or a file to a message. I want three things. Regenerate should discard the last reply and answer the same question again. Editing a sent user message should replace its text, drop what followed and get a fresh answer. Picked images and text files should go out with the message. All three must do nothing while a reply is streaming, when no persona is active, or when the text is blank.

Right now `ChatViewModel`'s regenerate path launches `sessionApi.regenerate(sessionId, persona)` and does nothing else. On the session side, that method is only a `TODO`, so the action can never produce a new reply. There is also no entry point for editing a message or for sending attachments, even though the screen is gaining an edit mode, a pending-attachment row and an attach button that need somewhere to call.

I don't want to put streaming inside `SessionApi`. Instead, regenerate there becomes a data-only step: it drops everything after the conversation's last user message and returns that message, or null when there is none. The view model already owns the reply pipeline through `requestReply`, so it answers the returned question's content. It looks up the book id from `sessionApi.dao.getConversation` and falls back to 0L. If regenerate returns null, the coroutine simply returns.

`editMessage` follows the same pattern. It trims the text and bails out on blank text, on streaming, or when there is no persona. It then runs `SessionTitleUpdate` with the message id, the new text, the current time and the message itself, which I expect to replace the content and probably drop the later messages. That constructor shape differs from the one `ChatDataStore` uses, so I still need to confirm it behaves as described. Only a message with role "user" triggers `requestReply`; editing an assistant message just changes its text.

`sendAttachments` hands the work to `AttachmentFetchCoroutine`, which imports the files, stores the message and requests the reply. It cancels any previous `sendJob` and runs inside a new one. `requestReply` then replaces that job with the reply job, so a later stop or cancel targets the right work. The book id comes from the open conversation if there is one, otherwise from `contextId`. The coroutine needs the attachment storage, the messages store and the settings, so I expose `attachmentStore` (through `database.assetLoader`) and `repository`, and turn `settingsStore` into a `@JvmField`. `ChatDataStore` also needs an overload of `insertUserMessage` that takes attachments already encoded as JSON.

Tests should check several things. Regenerate deletes only the messages after the last user message and requests a reply with that message's content. Regenerate with no user message does nothing at all. `editMessage` is ignored for blank text and while streaming, and it asks for a reply only for user messages. `sendAttachments` uses `contextId` when no conversation is open.